In the secondary keyboard layout's future-travel dialogue, the left-side line that answers the remark that the road to the future is closed is the wrong one. It should be the line asking what to do about the future, so the conversation reads coherently for players.

The scene in KeyboardLayoutSecondary runs futureSafeReasoning on the right, then askReturnToFuture on the left, then roadToFutureClosed on the right. After that the left side says roadToFutureOpen, and then ensureAllClosed and travelPlan follow on the right. Saying the road is open straight after hearing it is closed, followed by a reply about making sure everything is closed, makes no sense. The string table already has the intended line, futureActionQuestion, so the fix is to reference that array at the current index instead of roadToFutureOpen. The other layouts are getting the same kind of line-reference fixes.

I keep the side as LEFT and the step order unchanged, so speaker assignment and scene length stay the same. A look is still needed at whether futureActionQuestion has an entry for every language index, so currentIndex cannot run past its end. If roadToFutureOpen is then unused, it can be cleaned up separately. A test should check that the step after roadToFutureClosed in this scene is futureActionQuestion, spoken on the left.